Clean up the order screen's code warnings: dead locals, and casts the compiler already treats as redundant. It should read plainly and stop generating lint noise, with no change in how the cart, extras detection or item removal behave.

In the extras check, hasSelectedExtras declares a local `selected` set to false. Nothing ever assigns it. The loop over getOptionalExtras exits early when it finds a selected extra, so the final `return selected` can only ever return false. I'll drop the variable and return false directly. The method then says what it does, and behaviour is identical: null extras or no selected extra still yield false.

In the remove_item context-menu branch, the explicit (AppProduct) cast on noq.getCart(storeId).get(...) is probably redundant because the cart is already typed. If it compiles without the cast, that settles it. The lookup still indexes the live cart by group position, so the ordering comment stays valid. Sibling activities get the same treatment for their unused locals and double or needless casts. A test should confirm that hasSelectedExtras is true only when some optional extra is selected, and that removing an item still removes the right product and closes the screen when the cart empties.